Sharing an album to Weibo gives the user nothing. WeChat shares already earn share points, but when Weibo answers back to the album screen, no points are credited and no result toast appears. A successful Weibo share should credit the share points once and show "分享成功，获得2积分". Repeat deliveries of the same answer must not credit again. A cancelled share should show "分享取消" and credit nothing.

Weibo sends its share result back into the album screen as a new intent that carries the `_weibo_resp_errcode` extra. The album screen probably has no handling for that yet, so the answer is dropped. WeChat's answer goes to WXEntryActivity and already reaches `/appIntegarl/shareInsertIntegarl`, which credits points and rejects bad input with messages such as "分享内容不存在" and "请先登录". I plan to give the album screen an onNewIntent path that reads the error code. On 0 it calls the same points endpoint with the album's event id and shows the server's toast. On any other code it shows "分享取消". Reusing the WeChat server call is better than writing a second way to credit points. The Weibo SDK's response handler is worth checking, but a plain extra is what the test simulates.

The awkward part is duplicates. Weibo, or the system, can deliver the same answer again, and that must not credit twice. I will remember that the share was credited, or clear the pending share once it is handled. A progress dialog probably shows while the request runs. The test should pin down several things: one successful answer gives exactly one points record and the success toast. A second identical answer finishes without adding a record, which the test detects once the latest dialog stops showing. A nonzero code shows the cancel toast and leaves the count at one.